Dialog click handlers throughout the app compare the clicked button id against bare numbers, 102 for the left button and 104 for the right. This is hard to read and easy to get wrong. Callers should compare against named button identifiers exposed by MessageDialog.

In PosterFragment's save dialog, onMessageDialogClick dismisses on id 102 and, on 104, asks AndPermission for storage permission under REQUEST_EXTERNAL_STORAGE. mPermissionListener then saves. The comment above the check repeats the raw numbers. QRZbarActivity, ImageBrowsePopupWindow, AddAccountFragment, VideoView_TV, LivePlayerActivity, UserInfoActivity, EpgFragment, LoginActivity and MyCenterActivity follow the same pattern. A reader has to know that 102 means left and 104 means right. I'm giving MessageDialog public constants, BUTTON_LEFT and BUTTON_RIGHT, and having every listener compare against them. EpgFragment and MyCenterActivity use these values as switch case labels, so the constants must be compile-time int constants. Their values have to stay exactly 102 and 104, because the dialog presumably still reports those ids, and how it reports them still needs a look.

This is a pure rename. No branch changes what it does. The comments that cite the numbers get updated too, so they don't drift. A test should pin down that BUTTON_LEFT equals what a left-button click reports and BUTTON_RIGHT equals what a right-button click reports.